On the profile edit screen, after a password change succeeds, the current-password and new-password fields keep what the user typed. They should be emptied once the change goes through. That way the old and new passwords don't stay on screen, and the form is ready to be used again.

The screen keeps currentPassword and newPassword as remembered MutableState values. It already launches effects that collect screenViewModel.getMessages(): one shows messages, and one calls onBack when the account is gone. Nothing listens for a successful password change, so the fields keep their contents. The cleanest fix follows the same pattern. I'll add a SettingsEffects helper, clearOnPasswordChanged, that collects the same event flow and sets both states to "" when it sees ProfileEvent.PasswordChanged. Then I'll launch it here next to the others. Resetting the fields directly in the submit handler would clear them even when the change fails. Reacting to the event means they are cleared only on success.

I key the effect on currentPassword. That state object is remembered and stable, so the collector shouldn't restart on recomposition. Failure events must leave the fields untouched. I'm unsure whether getMessages() delivers each event to more than one collector, so that needs a look. A test should emit PasswordChanged and check that both fields become empty. It should also check that other events leave them as they are.